The year picker page binding no longer builds against the rest of the settings screens. It still points at the old view-model, listener and callback types, and at a base-class setter that other code no longer uses. It also attaches its row click listener to child views that the shared row widget does not expose. The other settings bindings have already moved to the shared click-listener and checked-change interfaces and the car-info view model. This page should do the same, so the project compiles and tapping the year row or its arrow still opens the year picker.

Right now the year picker binding extends NextPageBaseBinding and implements ClickHandler through onClick(int sourceId). Source 1 opens the year picker. It takes the page model, builds a year list from the current calendar year, and calls NumberPickerPopup.show with a YearSelectedCallback wrapping the page model. Sources 2 and 3 are the left and right icon buttons. On a full rebind (bit 0x100) it wires mYearClickListener onto nextPageThree.itemView and nextPageThree.switchView, and the icon listeners onto leftIconView and rightIconView. The model it reads is typed PageViewModel, and setPageModel stores it and sets the 0x80 dirty bit.

The base class has moved on, and that breaks the build. NextPageBaseBinding now declares mPageModel as CarInfoViewModel and makes setCarViewModel(CarInfoViewModel) the abstract method. This class's setPageModel therefore no longer overrides anything and its field type is wrong. The sibling bindings, such as the connection and recording settings ones, now use app.adapter.ClickListener and implement binding.CheckedChangeListener. So the bare adapter, listener, callback and viewmodel packages this file imports are stale. The recording binding also reaches a NextPage-style row through arrowView, which suggests the row widget exposes an arrow child and is clickable itself, not through itemView/switchView. I still need to confirm that against NextPage.

I'll move this file onto the same types instead of keeping shim classes under the old package names. Shims would leave two parallel sets of interfaces, and the sibling bindings already show where things are meant to live. So the class implements binding.CheckedChangeListener, and the dispatch method becomes onItemClick(int), which has to match whatever that interface declares. That interface is the one the generated ClickListener calls back into. The setter becomes setCarViewModel, and the local pageModel variables become CarInfoViewModel. The year selection callback becomes MonitorCallback from app.wifi. Its package name is unclear for a year callback, so I need to check that its constructor really takes a CarInfoViewModel and writes the chosen year back.

For edge cases, the source ids 1, 2 and 3 and their branches stay as they are, and so does the null check on pageModel before the popup. The 0x80 bit set by the renamed setter still belongs to every page-model mask, so a new model refreshes all fields. The popup still casts pageModel.fragmentRef.get() to a Fragment with no null check on the reference. That behaviour does not change here. On the widget side, the listener now goes on nextPageThree itself and on nextPageThree.arrowView, so a tap on the row body or on the arrow both reach source 1.

Elsewhere, any caller of setPageModel on this binding or the base type needs renaming to setCarViewModel. The setVariable mapping probably routes through it too and needs a look. Other NextPageBaseBinding subclasses must override the new abstract method as well. A test should pin down four things. Clicking the row and clicking its arrow both open the number picker with the current year preselected. The two icon buttons still dispatch sources 2 and 3. Setting a new car view model marks 0x80 dirty and rebinds the dependent fields. Picking a year reaches the view model through the new callback.